After adding a new assistant from the assistant list screen and returning to it, the list still shows the old entries. The new assistant only appears after leaving and reopening the screen. The list should show the current assistants whenever the user comes back from the add screen.

Right now AssistantListActivity calls mPresenter.getAssistantList(BaseApplication.getUserId_2()) once during setup, where the click listeners are wired. The comment there says the list reloads only after a removal. When the user taps one of the add controls (tv_add_account, iv_add_wx, tv_add_wx) and later comes back, the activity is restarted rather than recreated. Nothing fetches the list again, so setAssistantList never receives the new data.

I'll override onRestart and repeat the same presenter call there. I'm choosing onRestart over onResume because onResume also fires right after the first load, which would fetch the list twice on entry. onRestart runs only when a stopped activity comes back to the front. It also covers returning from anywhere else, such as the home screen. That costs one extra request but keeps the list current. startActivityForResult would be narrower, but it needs the add screen to return a result, and that screen may not do so; I'd have to check. I'll update the comment to describe the new behaviour. A test should add an assistant, go back, and confirm setAssistantList receives the updated list without reopening the screen.